The premium screen's composable lambdas call `composer.shouldExecute` with the changed-flags bit first and the "should run" condition second. This does not match the parameter order the composer expects, a boolean followed by an int. These calls need to agree with that signature so the screen builds and skips or redraws correctly.

This file has two composable bodies. One draws a title and turns a null string into empty text. The other remembers callbacks keyed on the activity. Both guard their work with `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The method probably takes the boolean "parameters changed" test first and the int flags second. The current order is reversed, so it either fails to compile or hands the wrong values to the composer. I swap the two arguments and keep the masks unchanged. I don't add an overload that accepts the old order, because that would leave two forms of the same call across the codebase.

Many other composable lambdas use the same pattern, some with mask 3 and some with 0x11 (17) for three-parameter lambdas. Those need the same swap. The title, loading and callback lambdas are among them. Any other call sites still need a look.

A test should pin down that when the low two bits of the flags equal 2, the body may be skipped (`skipToGroupEnd`), and for other flag values it runs. It should also check that the three remembered slots are still read in the same order.